The push bridge's file-to-JSON mapping still relies on the app's own filesystem metadata and directory types. Those are being retired in favour of the Ionic filesystem library's models. The mapper must accept the library's metadata and keep producing the same JSON keys for the bridge.

FileJsonMapper turns a FileInfo into the bridge's JSON. It reports "directory" when the type is Directory and "file" otherwise, and it puts size, mtime, ctime and uri. Today FileInfo and Directory come from app.filesystem. FileOps is moving to the library's IONFILEMetadataResult and IONFILEFileType. That makes the metadata producer and this mapper disagree on the type, and the old properties mtime and ctime no longer exist. The library names them lastModifiedTimestamp and createdTimestamp.

I import the library types and alias the metadata class as FileInfo, so the extension's signature and callers stay as they are. I could rename the receiver everywhere instead, but the alias keeps the change small. Only the timestamp property reads change. The JSON key names "mtime" and "ctime" must stay as they are. ctime can still be null below API 27, so the key still goes out with a null value. A test should check that a directory maps to "directory" and that the timestamps land under mtime and ctime. Separately, the new app.webview.FileInfo could be confused with the alias, so imports need a check.